Error handling across the app imports the same failure and error-type concepts from many scattered packages, e.g. `failure`, `app.failures`, `exceptions`, `app.error3`. Each module ends up with its own copy. Callers should instead use one shared set, so error classification stays consistent everywhere.

Today this file pulls `ErrorType` and `NetworkErrorKind` from `app.error3`, and `ApolloFailure` and `NetworkFailure` from a local `failure` package. Other modules import the same names from `app.errors`, `exceptions`, `app.failure`, `app.failures`, `failures` or `app.error4`. These are probably parallel definitions, so a failure built in one module may not match a `when` branch in another. `ApiErrorException` already aliases `sdk.error.SdkBaseException`. I follow that pattern. `ApolloFailure` becomes an alias for `sdk.error.TypedException` and `NetworkFailure` an alias for `sdk.error.ErrorCodeException`. `ErrorType` and `NetworkErrorKind` move to `app.error`.

I alias rather than rename usages so each file's body stays untouched. `ErrorInfo` stays in `app.error3`, and `HttpError` stays in each local package. I still need to check that the SDK types expose the constructors and properties these files use. The other call sites already have the same import swap. A test should check that a network failure maps to the same `ErrorType` as before.